Reaction-time feedback in the all-in-one game shows wrong values once the gap reaches a second. The seconds and milliseconds are joined as plain integers, so a 1005 ms miss reads "1.5 seconds" and 1050 ms reads "1.50", which looks like half a second more than it was. Early and late hits are both affected. The fractional part should always show three digits, so 1005 reads "1.005" and 2000 reads "2.000". It should use plain ASCII digits in every app language, because players compare these numbers against each other.

When the player is early by at least a second (tm >= 1000), the feedback builder splits tm into div = tm / 1000 and the remainder tm - div * 1000. It then concatenates them as div + "." + remainder. The late branch takes Math.abs(tm) first and then does the same. The comment above the positive branch uses 1570, which happens to come out right as "1.570". Any remainder below 100 loses its leading zeros, though. 1005 becomes "1.5", 1050 becomes "1.50" and 2000 becomes "2.0". Because the value reads as a decimal number of seconds, the dropped zeros change its apparent size, not just its look.

The fix is to zero-pad the remainder to three digits. I'll use String.format with "%03d". I'm passing Locale.ROOT on purpose. This activity extends LocalizedActivity, and the app supports Arabic, so formatting with the default locale could give non-ASCII digits for the fraction. The seconds part next to it is an int joined by string concatenation, which stays ASCII. With the root locale, both halves of the number use the same digits. I could reformat the whole value as tm / 1000.0 with "%.3f", but that brings in floating point and a decimal separator that depends on the locale. The code already uses integer division, and padding the remainder keeps the change small.

Edge cases: the remainder is always in 0..999 in both branches, because tm is non-negative there. So "%03d" never gives more than three digits. An exact second shows as "N.000". Below 1000 ms, the millisecond wording is untouched. The bounds stay as they are: the early branch already uses >= 1000, and so does the late branch after Math.abs. In the late branch, tm < 1000 and tm >= 1000 still cover every value, so 1000 falls into the seconds text.

The same split-and-concatenate pattern probably exists in other screens that show reaction times. Those are the two-player reaction game and the AIO result screen, which builds its accuracy string the same way. They should get the same padding so that no screen prints "1.5" while another prints "1.005". In the two-player game, the check is written as > 1000, so exactly 1000 ms gives no seconds message. That check should become >= 1000 along with the padding.

In the same file, the ten score labels are built with an AioTextBuilder helper that appends each player's result text and the localized "score" label. That helper is now named appendLabel, probably so its name says it adds the label. All ten call sites have to switch to the new name with the same arguments: builder, result text, "\n" separator, context and R.string.score. After that, ScoreText.appendAndSet still adds the wins count and sets the label. I still need to check that every other caller of the old name is updated, so the build doesn't break.

A test should pin the formatted text for 1570 → "1.570", 1005 → "1.005", 1050 → "1.050" and 2000 → "2.000", both early and late. The late cases (for example tm = -1005) should come out positive and use the "seconds later" string. A value like 999 should still produce the millisecond message. Running the check with the default locale set to Arabic would confirm the digits stay ASCII. A quick check that the score labels still read result, newline, "score", wins would cover the helper rename.